Several activities refer to an RxJava scheduler through an unclear short name, `io.reactivex.d.a.b()`, and call the density helper as `DensityUtil.dp2px`. This settle screen should use the readable public names. It should schedule the close-chat request on the I/O scheduler and keep blurring the avatar with the same 10dp radius.

In this screen, when `chatId` is not empty, the close-chat call subscribes on `io.reactivex.d.a.b()` and observes on the main thread. The background avatar is then blurred with `new b(DensityUtil.dp2px(SettleActivity.this, 10))`. The cryptic scheduler name is unclear and hard to maintain. The other activities are moving to `Schedulers.io()` and `DensityUtil.dpToPx`, so this file should follow. If `dp2px` is renamed or dropped, this file would probably stop compiling. I spell out the fully qualified `io.reactivex.schedulers.Schedulers.io()` here, the same way the other activities that use the inline form do, so I don't have to touch the imports.

The transformation class `b` has an equally unclear name. I leave it alone for now and only change its argument. The blur radius should stay at 10dp. Any remaining callers of `dp2px` across the project still need a look. A test should check that `dpToPx` returns the same pixel value `dp2px` did. It should also check that the close-chat request still delivers its result on the main thread.